The DispatchTask branches that enqueue a WorkManager continuation (variant 15) and that reset and reschedule stored work (variant 16) cast their input to, and call into, opaque short names such as d4.n_2, d4.q_2 and d4.i_2. Nobody can tell from reading them which WorkManager classes and operations they mean. I want these branches to refer to the real WorkManager types and calls by their proper names, with unchanged behaviour, so the scheduling flow can be followed and kept consistent with the other call sites being cleaned up the same way.

In variant 15 the input is cast to d4.n_2. The code takes the manager and its database, collects the continuation's own ids, and gets the prerequisites through the static d4.n_2.b. It checks those for a cycle, and when a block returns true it calls d4.i_2.b(configuration, database, workManager.e). From that shape d4.n_2 is the work continuation, d4.i_2.b is the scheduling entry point and d4.q_2, cast in variant 16, is the WorkManager implementation. Variant 16 resets stored work and then passes workManager.b, the database and workManager.e to d4.i_2.b.

I am swapping the names in place: WorkContinuationImpl, WorkContinuationImpl.prerequisitesFor, WorkManagerImpl and Schedulers.schedule, plus the three androidx.work.impl imports. The same mapping is probably being applied elsewhere, where d4.q_2.a becomes WorkManagerImpl.getInstance, d4.i_2.b becomes Schedulers.schedule and d4.g_2 becomes Scheduler. Keeping to one mapping across files matters more than renaming the field accesses here. I leave fields like continuation.a, workManager.c and workManager.e as they are, because renaming them means touching those classes and I have not checked them yet. The odd bare statements m4.a_2.a and g4.c_2.g stay as well, since their purpose is unclear.

The order of operations must not change. Scheduling in 15 still happens only after the block returns true, and in 16 only after the reset. The cycle check still leaves hasCycles true when the loop breaks on a match. A test should enqueue a continuation whose own ids are among its prerequisites and confirm the cycle is detected. It should also confirm that an ordinary continuation is scheduled exactly once, and that variant 16 reschedules against the reset state.